Several methods are named for the opposite of what they do, and comments exist only to warn about it. checkIfDeleted returns true when a news entry exists and is not deleted. Renaming such methods to match their behaviour would make callers readable without those warning comments.

In the DataSource class, checkIfDeleted queries the news table and returns true when the row exists and is not marked deleted. Its name says the reverse, so it carries a comment admitting that. DatabaseManager negates the result and needs a two-line comment to explain why. The javadoc already describes the real behaviour, so the fix is to rename the method to checkIfNotDeleted. I could instead invert its return value to fit the old name. That would change the semantics of the query and every caller's negation, which is riskier than a rename.

With the rename, the "despite the name" comment goes, and the reference in newsNotDeleted's comment has to name the new method. In DatabaseManager the call becomes the new name, still negated, and its comment can just note that a missing entry also counts as deleted. I am applying the same rule elsewhere: insertAndUpdateShape becomes updateShape, and setGeoPointsArray becomes buildGeoPointsArray. Behaviour must not change. A test should check that an existing undeleted news id gives true, and that a deleted or missing id gives false.